The leave-request screen builds its menu through the table view library using single-letter class and method names. The item type is imported as "a", and the same "a" method adds a click listener, adds an item, sets an item's icon and finishes the table. Reading the screen means guessing which overload runs. The other menu screens are moving to the library's readable, descriptive names, so this screen should do the same. Behaviour must not change: the same items, in the same order, with the same icon and the same click handling for each combination of the leave flags.

Right now addMenuItems calls tableView.a(...) with listeners of three types, depending on leaveEnabled and leaveReviewEnabled. When a flag equals "true", it creates an item of type a ("请休假管理" or "请休假审核"), calls a(R.drawable.fangdajing) on it to set the icon, and passes it to tableView.a. After addMenuItems, the setup code calls the no-argument tableView.a() to finalise the table. Which of these calls does what depends only on Java overload resolution by argument type, and that is why the code is hard to follow.

The fix is a straight rename to the library's descriptive API. I import BasicItem from br.com.dina.ui.model in place of br.com.dina.ui.a.a. Listener calls become setClickListener, item icons use setDrawable, items go in through addBasicItem, and the final call is commit. The kaoqin, Szrs_grzh and ZongHeChaXunActivity screens get the same mapping, and Szrs_grzh also uses getCount for its log line, so all the menu screens end up matching. I am not rewriting the flag checks or the listener choice here. The string comparisons and the nesting stay exactly as they are, so the rename stays mechanical and easy to review. Each old overload must map to exactly one new name. Mixing up the item icon setter with the table's add method would still compile in some cases, so it needs care.

A check should build the screen for each combination of the two flags, including null. It should confirm the item count, the labels and their order, and that the expected listener handles taps. The counts and labels must match what the old build produced.